Once the push proxy is released, a pending reconnect can still fire. It then calls into a connection that no longer exists and crashes, or it keeps rescheduling itself when settings are missing. Reconnect attempts should stop quietly after release instead of failing or looping forever.

Right now `createConnection` builds the push URL. If the URL is empty it schedules another attempt after `RECONNECT_DELAY_MS`. Otherwise it calls `connection.open(...)` on the field directly. Release probably clears `connection` to null, but a callback that is already queued can still land afterward. In that case it either dereferences null or, if settings are missing, keeps rescheduling itself with no end. I'll read the field once into a local `client` and return early if it's null. That one read also keeps the check and the `open` call consistent if another thread nulls the field between them. Putting the guard before the URL check matters: it stops the empty-URL retry loop as well as the `open` call. I'll reword the comment to say retries continue until the URL can be built or the proxy is released.

I could cancel pending callbacks on release instead. That's worth checking separately, but this guard covers any callback that slips through. A test should release the proxy and then trigger `createConnection`. It should check two things: with missing settings, no new reconnect is scheduled; with a valid URL, `open` is never called and nothing throws.